MainActivity reaches its companies presenter through a private wrapper method. The wrapper only returns the lazily created presenter field, and it carries a custom JVM name so that it does not clash with the field's own getter. This indirection adds noise and a confusing annotation. It should be dropped, and the activity should use the presenter directly, with no change in behaviour when fetching a company.

Today `getCompaniesPresenter()` is a private function annotated `@JvmName("companiesPresenterInstance")`, and its whole body is `companiesPresenter`. Its comment says the JVM name differs from the lazy's own getter. That is why the annotation is there: a Kotlin property named `companiesPresenter` already produces a JVM getter called `getCompaniesPresenter`, and a hand-written function with the same signature would clash with it. The wrapper adds nothing. It returns the same instance and only makes readers stop over the odd name. Three call sites use it. The company lookup after the UI reset calls `getCompany(lat, lng, companyId)`, and `onGettingCompanySuccess` calls `showLoading` and `hideLoading` on its `mView`.

I'm removing the function along with its annotation and comment, and pointing those three calls at `companiesPresenter` directly. The other option is to keep the function and drop the annotation, but that reintroduces the signature clash, so deleting it is simpler. The lazy stays as it is. The presenter is still created on first access, and the first access now goes through the property itself, so timing doesn't change. The `mView?` null-safe calls keep their current behaviour. Before finishing I'll search the project for any other caller of `getCompaniesPresenter` or `companiesPresenterInstance`, including Java callers. No test needs adding. The existing flow of fetching a company and its loading show and hide should behave the same.